The names in the sample stream hierarchy say the wrong thing. The two abstract accessors on SampleStream only hand back child streams from a mixer's pending list, one for the first child and one for the next. They do not split or detach anything, yet `split()` and `detach()` suggest they do. Inside the buffered channel, the helper that takes a finished decoder off the schedule is named as if it scheduled it, and some locals carry names like "angle" and "decay". The code should read as what it does, with behaviour left exactly as it is.

SampleStream declares `split()` and `detach()`. In BufferedChannel they return `pendingList.first(27531)` and `pendingList.next((byte)-76)`, so they step through the channel's child streams. The anonymous stream in SampleStreamFactory returns null from both, since it has no children. The names sound like operations that change the stream, and that misleads callers such as BufferedChannelTest, which takes `split()` and simply disables the stream it gets back. I'll rename them `firstSubStream()` and `nextSubStream()`. Because they are abstract on SampleStream, every subclass and caller has to change at the same time: BufferedChannel, the factory's anonymous class, and the test. Any other implementations or callers still need a search so the build doesn't break.

In BufferedChannel, `scheduleNode` unlinks the decoder, calls `step()`, and refreshes `nextDeadline` from whatever now sits at the head of `scheduledList`. It is only called when `process` returns a negative value, which is the point where the node is dropped. So `unschedule` is the honest name. The value `process` returns is either that negative "done" signal or the node's next `depth`, so `delay` describes it better than `decay`. In the write loop, `nextDeadline - consumed` is the number of samples that can run before the next node is due. It gets passed to `tickNodes`, taken off `count`, and added to `consumed`, so `credit` is a better name than `angle`. In `insertSorted`, the first argument is just where the walk begins, usually `node.next`, and not the list sentinel, so I'll call it `start`.

This is renaming only. The odd constant arguments to `first` and `next` stay as they are. The comparisons stay too, including `<= node.depth`. That keeps equal-deadline nodes in FIFO order. The existing test should pass without any change to what it asserts, which is enough to confirm that the first child is still the one that gets disabled.